The local variable names in the spoken-exercise animations of ExerciseAnimHelper are misleading. The animators that scale the audio view are named translateXAnim and translateYAnim even though they animate scaleX and scaleY. The computed translation offsets are named anim1 and anim2, which says nothing about what they hold. Anyone reading or changing the shrink or reset animation has to work out the meaning from the property strings and comments. I want the names to describe what each value is, in both the start and reset animations. Behaviour, timing and the values themselves must stay exactly as they are.

Two functions here build the same kind of AnimatorSet. The first shrinks the audio bubble from 84dp to 56dp. It does this with scaleX and scaleY animators going from 1f to scaleDown, a translationY on the audio view and a translationY on the answer text view. The other, startExerciseSpokenResetAnim, uses one-value animators that run from the current values back to scale 1f, and translationY ends at 56f − 84f dp for both views. In both, the scale animators are called translateXAnim and translateYAnim. The pixel offsets are anim1 and anim2. The comments explain the arithmetic, but the names work against it: translateYAnim sounds like a vertical move when it is actually a vertical scale, and it sits next to translateYBubbleAnim, which really is a vertical move.

The cause is only naming. Nothing computes wrongly. The animators target the right properties, and the offsets match the comments: 26dp minus audioView.top for the bubble and 12dp minus audioView.top for the text in the start animation, and −28dp for both in the reset. So the job is a rename limited to the local scope of each function.

I'll call the scale animators scaleXAnim and scaleYAnim. The offsets become bubbleTransY and textTransY, because one is the bubble's target translationY and the other is the text's. I'm keeping translateYBubbleAnim and translateYTextAnim as they are, since those names are already accurate. The new offset names pair with them clearly. I'm using the same names in both functions so the two read side by side. In the reset function the two offsets hold the same value. I could fold them into one variable, but that would link the bubble's end position to the text's. Those are separate design choices that only happen to agree now. Two named values keep the structure parallel with the start animation and leave room for them to differ later.

The AnimatorSet chain play(...).with(...) needs to use the new names, and I have to update it in both places. Nothing else has to change, because all of these are locals inside the function bodies. The interpolator, the 400L duration and whatever follows stay untouched. The comments already talk about the scaled view and the translations and don't mention the old names, so they can stay as written.

There are no real edge cases in a local rename. The null guard on audioView and answerTextView stays. The reliance on audioView.top at the time the start animation is built also stays. I'm not changing that, because it is behaviour and outside this cleanup. The only risk is missing a use of an old name and breaking compilation, or mixing up which offset feeds which view. So I'll check that bubbleTransY goes to the audio view's translationY and textTransY goes to the answer text view's, in both functions.

A test should pin down that behaviour is unchanged. After running the start animation to its end, the audio view's scaleX and scaleY should equal 56f/84f. Its translationY should equal dpToPx(26f) minus the original top, and the text's translationY should equal dpToPx(12f) minus that same top. After the reset animation, both scales should be 1f and both translationY values should equal dpToPx(−28f). The duration should still be 400ms.